Several classes use unclear or misleading names for parameters and locals, such as snake_case names, a magic byte 32 where a space is meant, and constructor arguments called loader1/path1 or s. The code should read as ordinary Java, with descriptive camelCase names and literal characters, while keeping behavior exactly the same.

In splitSpaces the parameter is called abstract_line, the loop compares each byte against the number 32, and the running offset is word_start. The method counts the spaces to size the array, then cuts out each word between them. If there are n spaces, the array holds n+1 strings, so leading, trailing and doubled spaces give empty strings, and null input returns null. I'll rename the parameter to line and the offset to wordStart, and compare against the char literal ' '. That comparison keeps the same semantics because ' ' widens to 32 when compared with a byte. I don't want to swap in String.split or a tokenizer, since those drop trailing empty strings and the documented n+1 contract would be lost. The Javadoc should stop mentioning 32.

The same cleanup runs through the related classes. Their constructors assign through this instead of using suffixed parameter names, and their locals get meaningful names like layerPaths and type. Any test should pin down splitSpaces on null, on empty input, on leading and trailing spaces, and on consecutive spaces, so the output stays identical.